Several activities read the image picker's result by writing out the extra key "imgs" by hand. If the picker ever renames that key, every caller breaks without any warning. I want all of them to read the key from one shared place, so the picker and its callers stay in step.

In HeadActivity's onActivityResult, the picked avatar is read with getSerializableExtra("imgs"), cast to List<String>, and only the first entry is used. The same "imgs" literal shows up in the bank, ID card and health certification screens, in the registration screens, in JiangChengActivity and in the two web activities. Nothing ties these call sites to the key the picker actually writes, so a typo or rename would just give back null.

I'll point each reader at the shared constant in base_library's Const, PIC_KEY. HeadActivity keeps getSerializableExtra rather than getStringArrayListExtra, so any List sent under the key is still accepted. The null check and the size of at least 1 stay as they are. The picker side probably needs to write under the same constant, and I'll check that. PIC_KEY has to stay equal to "imgs" unless every writer changes with it. A test should confirm that picking an avatar still fills the preview and uploads.